In ContactsManager, the local variable that holds a contact's Avatar is named `images`, though it holds one avatar object, not a collection of images. Rename it so the name matches what it holds. This is a readability cleanup; behaviour must stay exactly the same.

The loop that builds a ContactUserPhone for each contact that has at least one number creates an Avatar and stores `contact.image` as its large image. It holds that object in a local called `images`, then later passes it to `user.setAvatar`. The plural name suggests a list or several image fields, and it does not line up with the setter it feeds. That makes this stretch of the loop a little harder to follow.

I'll rename the local to `avatar`, matching its type and the setter that uses it. Its scope is this block, so the only uses are the declaration, the `setLarge` call and the `setAvatar` call. Nothing outside the method changes: number normalization, hashing and the skip for contacts without numbers all stay as they are. There is no new behaviour to test. The existing contact-sync tests, if there are any, should still pass unchanged, and a successful compile confirms no use was missed.